The message pages, Page93 among them, still extend an opaque base class `m` and fall back to an unclear `d.a()` call when back is pressed with no interstitial ready. They should extend the standard AppCompat activity and get normal back navigation. The ad factory call should also be named for what it does, loading the banner and creating the interstitial, so the page code is easier to read and maintain.

Page93 extends `m`, imported as `b.b.a.m`. In onBackPressed it checks whether the interstitial is ready. If it is, it calls `interstitial.a.c()` and registers a FinishCallback3. If not, it calls `d.a()`, which is probably the base activity's back dispatch, but the name tells a reader nothing. I'll make the page extend androidx AppCompatActivity and replace `d.a()` with `super.onBackPressed()`. That keeps the fallback the ordinary back behaviour without leaning on an unclear field. I'm keeping the ready-check branch exactly as it is so ad behaviour doesn't move.

In onCreate, `createInterstitial` gets the adView and the request. The name hides that it also starts the banner load, so I'm calling the `loadBannerAndCreateInterstitial` name on AdFactory instead. The other pages (91, 92, 94, 95, 96, 53) need the same treatment, and Page53 also needs its AdFactory import fixed. Tests should check two things: a back press with no ad ready finishes the activity, and a back press with a ready ad routes through FinishCallback3.